The boxing timer still runs on an in-house compatibility layer under lib.kotlin, lib.coroutines and lib.compat. That layer supplies its own result, function, completion, scope and mutable-state types, and it sits next to real kotlinx.coroutines calls such as BuildersKt. The startup coroutine that watches the phase and the remaining seconds is built on these shim types. So is the view model state. This keeps two parallel coroutine vocabularies alive and makes interop awkward. The wanted outcome is for the timer's startup observation and state to use the standard Kotlin, kotlinx.coroutines and AndroidX types directly, with no change in behaviour.

StartupBlock currently extends the shim SuspendBlock and implements TwoArgFunction. It holds a lib Scope and takes a Completion. In create it makes a fresh block bound to the same activity and stores the incoming value as the scope. Its untyped invoke(Object, Object) casts the completion to Continuation on the way in, and a comment says this is because the lifecycle's own continuation is passed. So the shim already sits right next to the real coroutine machinery. invokeSuspend checks the result through Results.checkResult, moves label from 0 to 1, and calls TimerObserver.observe(this). It finishes with VoidResult.INSTANCE.

I want to swap each shim type for its standard counterpart. The block becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. It still passes arity 2 to super. The scope field becomes CoroutineScope, and the constructor and create take Continuation. invoke becomes typed and calls invokeSuspend with Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the final return becomes Unit.INSTANCE. I could keep the bridge casts and wrap the shim around kotlinx instead. That would leave two vocabularies and the double-cast dance in create, which is what I am trying to remove. Java generics will still force one raw cast in create, so I suppress rawtypes and unchecked there rather than redesign anything.

The suspension path has to stay exactly the same. When observe returns the suspension marker, the block must return it untouched. On resumption, label is already 1, so the block falls through and returns Unit. throwOnFailure must still rethrow a failed result before any of that logic runs. create must keep binding the new instance to this.activity.

This is not a change to one file. MainViewModel has to drop BaseViewModel for androidx ViewModel. Its MutableState fields become MutableStateFlow through StateFlowKt. The null-marker initial value for remainingSeconds becomes a plain null. startTimer's callback type becomes Function0<Unit>. MainActivity$TimerCallback must implement Function0. TimerObserver's observe signature and anything else that touched the shim probably need the same treatment, and that still needs a look. A test should launch the block in a scope and check four things: a suspended observe returns the marker, resumption completes with Unit, a failure result is rethrown, and remainingSeconds starts null.